Starting SmartPass from our app crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The icon lookup assumes a bitmap and throws an uncaught ClassCastException. The launcher should work whatever kind of icon the app ships, and still pass the icon along as a Bitmap.

Today SmartPassLauncher gets the app icon from PackageManager.getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. Only NameNotFoundException is caught, so any other Drawable type ends in a ClassCastException that escapes. The existing comment already admits this. Modern launchers commonly return adaptive icons or vector drawables, so this is probably the normal case on current devices and not a rare one. The fix is to keep the cheap path when the Drawable really is a BitmapDrawable, and otherwise render it onto a new ARGB_8888 Bitmap through a Canvas after setting its bounds.

I considered catching ClassCastException and leaving the icon null, which the catch block already does for a failed lookup. That would drop the icon for most users, so drawing it is the better answer. Adaptive and some shape drawables report an intrinsic width or height of -1, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. A test should cover a BitmapDrawable icon, which must come back as the same bitmap. It should also cover a non-bitmap Drawable with valid intrinsic size, which must give a bitmap of that size, and one reporting -1, which must give a 1x1 bitmap without throwing.